When the picture upload screen opens with pictures that were uploaded before, two things go wrong. The loading dialog stays on screen after the upload or confirm step finishes. The picture string sent back also leaves out those earlier network pictures. I want the dialog to close once the work is done, and the returned string to list every earlier URL alongside any new ones.

When the activity is given existing picture URLs, the background loop calls downPhoto for each one. It adds the local file to selectedCarPhotos and maps that file to its URL in netPicMap, but it never puts the URL into netPicList. The later branch builds UploadDriverPicResponse by joining netPicList entries, each followed by ";", so it comes out without those earlier pictures. In dismiss() and in both finishing branches the code calls mLoading.dismiss(). The dialog the user actually sees is probably mLoadDialog, so it is never closed.

The simplest fix is to add each URL to netPicList in the same loop that fills netPicMap, so the two stay in step. I also need to switch the three dismiss calls to mLoadDialog. I still have to check whether netPicList is filled or trimmed anywhere else, for example when a user deletes a downloaded photo. Otherwise the URLs could end up duplicated, or a removed picture could still be returned. A test should open the screen with existing URLs and confirm without adding photos. It should then check that the result string holds each URL followed by ";" and that the loading dialog is no longer showing.